When GiftSurfaceView is detached from its window and later attached again, for example inside a RecyclerView or after a fragment view is recreated, gifts stop being processed or drawn. After every re-attach the view should keep handling gift items just as it does on first attach.

Right now onAttachedToWindow creates and starts the HandlerThread and its Handler only when mHandlerThread has never been initialized. onDetachedFromWindow calls quit() on the thread and clears the pending items, but the lateinit property stays initialized. On a second attach the isInitialized check fails, so nothing is recreated and mHandler is still bound to a dead looper. Messages posted to it are probably dropped without notice, and that is why gifts stop after re-attaching.

I'll keep a boolean that detach sets after quit(), and let attach build a fresh thread and handler when that flag is set, clearing it again. I could check mHandlerThread.isAlive instead, but quit() is asynchronous, so the thread may still be alive right after detach, which makes that check unreliable. A test should detach, re-attach, post an item and verify it gets handled. It should also verify that a first attach still creates exactly one thread.